When the plan tab opens a workout day, the instruction screen stays empty. It loads nothing, lists no exercises and offers no way to start. A day that has no data looks the same as one that is still loading.

The screen should load the day it was opened for and list its exercises with their names. Tapping an exercise should open the workout options sheet with that day's exercises. A Start action should open the exercise player, or the purchase screen if the workout is locked. A day with no exercises should say "No exercises on this day". Without this, a user cannot work out from the plan.

The instruction screen's start effect, `InstructionEffect`, returns `Unit.INSTANCE` for every kind, so nothing ever fills the `WorkoutEntry` state. `InstructionList` draws only a Close button above whatever `instructionItems(state)` yields. With an empty entry that is nothing. `SettingsKeys.summaryOf` simply hands back the workout's raw `getDataList()` as an untyped `List`. So the entry has no real exercise items to keep beside the `WorkoutVo`, and the existing test reads `ActionListVo` fields straight off it.

My plan is to give the effect a kind 1 that calls a suspend `loadInstructionWorkout(vm)`. It fetches the day through `DataCache.fetchWorkoutVo(vm.workoutId, vm.level)`, with the level serving as the day. It then enqueues a copy of the entry with the workout id, the level as the set count, the `WorkoutVo`, its exercises and a duration in seconds.

I prefer this to loading in the activity's `onCreate`. The effect already exists as the screen's start hook, and the view model already holds the id and level from the extras. `summaryOf` will build `ExerciseItem`s from each `ActionListVo` instead of leaking the raw list. That makes the entry's `exercises` typed, and the sheet can take them directly.

Several edge cases need care. `fetchWorkoutVo` can return null for a day without data. I will substitute an empty `WorkoutVo` so the entry still counts as loaded. The duration adds the `time` of exercises whose unit is "s" plus every `rest`, so repetition counts never become seconds. An action with a null unit becomes "" in its `ExerciseItem`.

`durationSeconds` then works as the "loaded" marker. The new `EmptyDay` composable shows its message only when `durationSeconds >= 0`, which means nothing appears while the day is still loading. That presumes the empty entry starts with a negative duration, which I should confirm in `WorkoutEntry`.

Start goes in a row beside Close. Its button sends `PremiumEvent.INSTANCE` when `state.locked`, and a new `StartWorkoutEvent` otherwise. `WorkoutInstructionEventHandler` needs a branch for that event. The branch reads the current entry and launches `AppHelper.createExerciseIntentWithDefaults` through `resultLauncher` with the day's `workoutId`, `setCount` and the view model's `source`.

`InstructionScreens` needs an `emptyDay` bridge so `UpdateRef` can place the message where the list would be. `UpdateRef` will probably need adjusting to choose between the list and that message. `WorkoutOptionsSheet` probably needs to expose the exercises it was given.

The existing `listsTheWorkoutsExercisesFromItsData` test must follow the new return type. It should check `getActionId()` and `getTime()` on the items, and take the `ActionListVo`s for the name checks from `workout.getDataList()`.

The new test opens a day through `PlayerKt.play` with mode 1, which the extras deliver as one value covering workout 1 and day 1. It first seeds `plan_actions` in `PlanPrefs(1L, 1)` with two exercises: 12 for 30 s with 10 s rest, and 1 for 20 s with 5 s rest. It then composes `UpdateRef` case 0 in a `ComposeView`.

The test should pin down the following:
- the entry holds 2 exercises and lasts 65 seconds;
- the second exercise's label is on screen;
- clicking the first exercise opens the sheet under tag "", with action 1 second in its list;
- clicking "Start" starts `ExerciseActivity`;
- nothing crashes.

A tall `h1200dp` qualifier keeps the list and buttons on screen. A second test opens mode 45, a day without data, and expects the "No exercises on this day" text.